The make-representative sync request sends the `uid` and `courseid` parameters with no values. The server cannot tell which user should be made, or stop being, the representative of which course. Only the add/remove flag gets through. The request should carry the real user and course so the call does what it says.

Right now `MakeRepresentativeSyncService` builds the `talbevel_enrol_make_representative` parameters from `representatuve`. It throws a NullPointerException when that DTO is null. It then puts null for both `uid` and `courseid`, so the only value it takes from the DTO is addRemove. The root cause is that `RepresentativeDTO` has nowhere to hold a user or a course, so the service has nothing to send. I'm adding `userId` and `courseId` string fields to the DTO and reading them directly into the params. The existing null check on the DTO stays as it is, and the timestamp handling doesn't change.

Every place that creates a RepresentativeDTO now has to fill in the two new fields. Otherwise it will still send nulls, just without an error. Those callers still need a look. A test should build a DTO with a known user, course and addRemove value, and check that `uid` and `courseid` in the params equal those values rather than null.